Volley requests across the SDK's networking code pass the HTTP method as a bare integer (1 for POST, 0 for GET). Comments are needed to explain what the numbers mean. The request code should state its method by name, so it reads clearly and cannot silently use the wrong verb.

In MessageCenterFragment, both the announcement list fetch and the system message list fetch build a JsonRequest with 1 as the first constructor argument. That value is Volley's method code for POST. The same literal shows up in the login handlers and LoginPanel. ChatFragment does the same with StringRequest and JsonRequest, and uses 0 for a GET, with comments added to say what the numbers mean. Nothing is broken today. The trouble is that a typo such as 0 for 1 compiles fine and quietly changes the verb. I will replace each literal with Volley's named constants, Request.Method.POST or Request.Method.GET. That way the code documents itself and the comments are no longer needed.

This needs an import of com.android.volley.Request in each file I touch. Because the constants hold the same values as the literals, the behaviour stays the same: each request keeps its verb, URL and listeners. I will check the other callers in the project for leftover magic numbers, probably with a search for `Request<`-style constructors that take a leading integer. A test should confirm that each built request reports the expected getMethod(), POST for the list fetches and GET for the history query.